In IndexFragment, the callback used for the session-check request is called `task1`. That name says nothing about what it handles, so anyone reading the fragment has to trace it back to the checkSession request to understand it. Its name should describe its purpose.

The fragment builds an HttpBean for the checkSession.action endpoint and posts the stored session id from DJYPrefer. It passes the bean to a new HttpTask along with a field called `task1`, an anonymous IHttp whose callbacks handle the response. There is also another IHttp field just above it. With the generic name, it is easy to confuse the two or wire the wrong one to a request. I want to rename it to `sessionTask` so the name states that it handles the session check. This is a pure rename with no behavioural change, and I am not restructuring the callbacks or merging them into a shared handler.

Both the declaration and the single use in the HttpTask constructor call have to change together. I still need to search the project for any other reference to `task1` in this class, such as another request or a reflection-free lookup, before renaming. No test is needed beyond confirming that the build compiles and that the session check still reaches the same callback.